On the roaming package screen, if the server's pack list reply cannot be parsed as JSON, the failure is only logged. The user is left on a screen whose main layout never appears. Instead, they should see the server error dialog and be taken back, as already happens when the result is null.

Right now PackageListCallback handles the reply in three ways. A connection error is logged and the main layout stays hidden. A null result shows the server-error dialog and pops the back stack. A JSONException is caught and only logged through AppLog.logWarning. The parse-failure case ends up just like the connection error: the user sits on a blank screen with no feedback and no way forward except pressing back. Malformed JSON is really a bad server response, so it belongs with the null-result path.

My fix is to add, inside the JSONException catch and after the warning log, the same AppUtils.showOkDialog call using title_server_error and server_error, then popBackStack on getActivity()'s support fragment manager. I'm keeping the log so the cause is still recorded. I'll also update the class comment so it says that parse failures now exit the screen.

One edge case: if parsing fails partway through, some of the layout may already be filled in. Leaving the screen avoids showing that half-built state. getActivity() could be null if the fragment is detached when the callback fires. The null-result branch probably has the same exposure, so I'll match its behavior rather than diverge from it here. A test should feed a malformed JSON response and check that the dialog is shown and the back stack is popped.